The composable slot lambda in the edit-group screen, and several sibling lambda classes, are typed against short, unclear names for function interfaces, the unit value, modifiers and measure policies. Their entry method is also an unclear one-letter name. This makes the composition code hard to read and hard to check against the Compose and Kotlin APIs it plainly uses. Callers also cannot treat these objects as ordinary Kotlin function values. I want these classes to use the standard Kotlin function types and Compose types by their real names, with no change to what any slot renders.

Today ComposeSlotLambda implements sb.o_2 and overrides a method called l that takes the scope, the composer and the changed flags. It switches on caseIndex. Indices 0 to 6 pick a specific body, and anything else falls into the flag-content top bar. Every branch returns A_2.a. Click handlers are cast to sb.a_2, the swipe-anchor lookup casts to sb.n_2, modifiers are held as n0.r_2, and box measure policies as J_2. Each of these is shaped exactly like a well-known type. sb.o_2 with a three-argument l is a three-argument function. sb.a_2 is a no-argument function and sb.n_2 a two-argument one. A_2.a is the unit value, n0.r_2 is what modifier chains produce, and J_2 is what F.q_2.d hands to a layout.

These names are unclear, and that is the whole problem. Nothing is broken at runtime. But anyone reading the composition code has to keep a private mapping in their head to see that "return A_2.a" means returning Unit, or that `it2.d(...)` chains a Modifier. It also means a ComposeSlotLambda is not a Function3 to any Kotlin or Compose code that expects one.

So I will retype the class to implement kotlin.jvm.functions.Function3, and rename l to invoke, since that is the method the interface declares. Then I replace each use with its real type. sb.a_2 becomes Function0 and sb.n_2 becomes Function2. A_2 becomes Unit, and every return becomes Unit.INSTANCE. n0.r_2 becomes androidx.compose.ui.Modifier and J_2 becomes androidx.compose.ui.layout.MeasurePolicy. I considered keeping the old names and only adding comments. That leaves the class off the standard function hierarchy and keeps the mismatch alive, so I prefer the real types.

I am leaving the logic untouched. That covers the switch and its fall-through default, the empty-list-to-divider path in case 1, the 0.75F/1.0F scale in case 3, and the padding and weight order in cases 5 and 6. Locals typed n0.o_2, such as e2 in case 5, stay as they are, because that is the concrete empty-modifier object rather than the general type. The local named rendered in case 1 starts as null and is now typed Unit, so the divider check still depends only on whether it is null. The $composer.S and p pairing and the cached-callback paths are not affected by a type rename, but I want to keep them exactly as they are.

The same change is needed in the sibling classes. BulletinComposeLambda moves to Function2 and an invoke with two arguments. ReporterContent moves to Function3, and its kind-3 constructor now takes a Function1 for onSelect. ArticleContentLambda moves to Function3. Any code that called l or u directly on these classes probably needs to call invoke, and I still need to search the project for those call sites. The import blocks need care too. The new fully qualified imports must resolve, and any leftover entries that no longer name a real type still need a look so the file compiles cleanly.

For tests, I want a check that ComposeSlotLambda is assignable to Function3 and can be called through invoke. I also want each caseIndex from 0 to 6, plus one index above 6, to return Unit.INSTANCE on both the skipping path and the rendering path. A composition test for case 1 should show the divider for both a null list and an empty list. A test for the default branch should show that the flag action button appears whether it is enabled or not, so the rename is pinned to identical behaviour.